Several game activities carry leftover allocation code that does nothing. Their constructors build lists and synchronized lists that are never assigned or used, and their pause dialogs inflate the pause layout a second time and throw the result away, since the window returned by DatabaseHelper.createDialogWindow already holds the layout. This wastes memory and time, especially every time the game is paused, and it makes the classes harder to read. The activities should behave exactly as they do now, without the dead work or the imports that only it needs.

In ActivityTilesAnimOffset the constructor calls Collections.synchronizedList(new ArrayList()) twice and a bare new ArrayList() five times without assigning any of them. These calls sit between the assignments that do matter: pendingTiles, activeTiles, finishedTiles, ringViews, laneStates and the scalar defaults. A doc comment admits that the unassigned lists are built and dropped at once. In onKeyDown, the pause path creates a Dialog, gets its Window from DatabaseHelper.createDialogWindow with R.layout.alter_diaglo_pause, and then calls inflater.inflate on that same layout with a null parent, never using the result. The buttons are looked up on window, so the inflated view is never reached.

My fix is to remove only the discarded expressions and the comment that explains them. I keep every assigned field and its initialiser in the same order, and I keep the note that laneStates is replaced in onCreate. I also drop the LayoutInflater local, its inflate call and its import. I could keep the inflater and wire the buttons to its view, but the dialog shows the window's content, so listeners on a detached copy would never fire. Removing the copy is the correct choice. Plain new ArrayList() and Collections.synchronizedList have no side effects, so leaving them out changes nothing.

The same pattern exists in ActivityTiles2TouDrop, ActivityTilesDrop and ActivityTilesAnimDrop. I clean those up as well, and since ActivityTilesAnimDrop's constructor only reads Build.VERSION.SDK_INT into a local, its Build import goes too. To test, open the pause dialog and check that resume and exit still work, then check that the field defaults set in the constructor still hold.